The SSH step editor starts the embedded terminal with bare integers: 1 for the interactive launch that records commands, and 2 for running a stored terminal command. The same magic numbers are used in the terminal UI and in the SSH step, so a reader has to guess what each value means, and a typo would quietly pick the wrong mode. The editor should state by name which terminal mode it starts in each branch, and its comments should describe those modes the same way.

In the editor's execution-mode handling, the launch branch calls lisaTerminal.startEngine(1, tci) and the EXEC_TERM_CMD branch calls startEngine(2, tci) after the same loadEngine and ssh setter calls. Within XtermUI, a value of 1 is the recording state. It is checked in startEngine, setTerminalStatus, windowClosing and the key handler. The SSH step sets 2 on the engine before runExpect, so 2 is playback. A value of 0 is the plain terminal state that the record button drops back to. None of this can be seen at the call sites, and the comment in the command branch only says "mode 2".

I will take the named status values from XtermEngine: STATUS_RECORDING for the launch and STATUS_PLAYBACK for the command branch. I will add that import next to the existing XtermUI import and reword the comment to talk about playback mode rather than a number. Keeping the constants on the engine, not on the UI dialog, fits how SSHStep sets the status straight on the engine. It also means the editor, the UI and the step all read one set of names. STATUS_TERMINAL covers the 0 case in XtermUI. Behaviour has to stay exactly the same, so the constants must equal 1 and 2. I should confirm that in XtermEngine rather than assume it.

The same work covers the other literals nearby: the XtermUI comparisons, the SSHStep status, and the channel condition flag, which becomes ChannelCondition.EXIT_STATUS. A test should pin that the launch branch still puts the UI into recording, so recB shows REC_STOP. It should also check that the command branch still leaves the engine in playback mode.